The thumbnail loader keeps its registered callbacks in a plain map. That map is touched from more than one thread, so a callback can vanish between the check and the lookup. This can crash or misbehave when views register or unregister while loads finish. Access to the callbacks should be consistent across threads.

Right now `listeners` is a bare `HashMap`. Loading runs on a `ScheduledThreadPoolExecutor` with three threads, and the result is posted back through `handler`. In the posted runnable the code calls `containsKey(key)` and then `get(key)` as two separate steps. Registration and removal are probably called from elsewhere, maybe from other threads. If a removal lands between the two calls, `get` returns null and `onThumbnailLoaded` throws. Unsynchronized concurrent access to a `HashMap` can also corrupt it.

I'll wrap the map with `Collections.synchronizedMap` so single operations are safe. The check and the get need to happen together, so I'll lock on `listeners` around both. I'll invoke the callback outside the lock so that user code can't block other threads or re-enter and deadlock. Other code that iterates the map would also need the lock, and that still needs a look. A test should remove a listener concurrently with a completing load and confirm there is no exception.